When a user denies the contacts permission on the welcome screen, the rationale prompt pops up again straight away. The same happens when they come back from system settings without granting it. This pushes them in a loop. The prompt should reappear only when they press the log-in button again.

Right now `onPermissionsDenied` calls `showRationale()` unconditionally. If the permission is permanently denied, it then also shows the settings dialog, so the user can get two prompts stacked. In `onActivityResult`, when the request code is `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and `hasContactsPermissions()` is false, it also calls `showRationale()`. Each denial immediately asks again. The log-in button probably already triggers the permission request, so these automatic re-asks are redundant and nag the user.

I'll remove both `showRationale()` calls. I'll keep the permanently-denied branch that opens the settings dialog, and keep `showAuth()` when returning from settings with the permission granted. The comments should say that asking again is now left to the log-in button. I should check that the button really does start the request flow. A test should check two things: a denial, permanent or not, brings up no rationale automatically, and returning from settings without the permission leaves the screen idle until log-in is pressed.